The constructor parameters of the fine payment status model have generic names (`name`, `textColor`, `icon`, `bgRes`). They read ambiguously next to other fine fields and don't make clear that they describe how the payment status is presented. The model's properties should carry status-specific names so that call sites are self-explanatory and consistent with the status-flag terminology the views use. The mapping from a status code ("inprocess", "paid", "toexpired", "canceled"/"notpaid", and the fallback) to its text, text colour, icon and flag background must behave exactly as it does today.

Right now the mapping function in `FinesUtils` switches on `status.code` and builds a `FinePaymentStatus` for each case with named arguments `name`, `textColor`, `icon` and `bgRes`. "inprocess", "paid" and "canceled"/"notpaid" use the white background attribute for text colour. "toexpired" and the `else` fallback share the primary text colour, the to-expired icon and the to-expired background. The model is being renamed to `status`, `textColorStatus`, `iconStatus` and `flagStatus`. Every call here uses named arguments, so each construction stops compiling until it uses the new names.

I'm keeping named arguments rather than switching to positional ones, even though that would avoid touching the names. With four fields, three of them resource ints, a positional call would let an icon and a flag drawable swap silently. The values themselves stay exactly as they are. Only the argument labels change, so no status gains or loses a colour, icon or background. That includes the fallback, which keeps matching "toexpired" as the comment above the `when` says.

Other code has to follow. The data class definition needs its properties renamed. Anything reading `.name`, `.textColor`, `.icon` or `.bgRes` on a `FinePaymentStatus` must be updated; that is probably adapters, view holders, or data binding layouts that reference the properties by name. Layout bindings would only fail at build time, so I'll search XML as well as Kotlin. A unit test should check, for each code plus an unknown one, that the returned `status` equals the input name and that `textColorStatus`, `iconStatus` and `flagStatus` are the expected resource IDs. It should also check that an unknown code produces the same values as "toexpired".